The static field that holds the wallpaper's target frame length is spelled mPreferfeather2FrameLengthNanoseconds. The name is garbled and gives no clear meaning, which makes the frame-rate code hard to read. The settings screen and the tests set and check this field from outside the service. It should have a clear, correctly spelled name, and the frame pacing should behave exactly as it does today.

Today the service keeps a public static long, mPreferfeather2FrameLengthNanoseconds, defaulting to 1e9 / 42 ns. The onUpdate handler subtracts the elapsed frame time from it and sleeps away any positive remainder. The preference-change handler recomputes it from the "fps" string preference as 1e9 / fps. The name is unclear, so I'm renaming it to mPreferredFrameLengthNanoseconds, which matches the wording in the comment about the preferred frame rate. This is a pure rename: the default, the arithmetic and the parsing stay the same. I'm not adding an accessor. The field is written directly by CubeWallpaper2Settings and read by the tests, and a rename keeps the change small.

Because the field is public and static, every outside reference has to move with it. That means the settings activity's assignment and the assertions in LiveWallpaperServiceTest and CubeWallpaper2SettingsTest. Anything I miss fails to compile, so the build catches stragglers. I'll still search the project for the old spelling in case it also appears in strings or comments. The existing tests already pin the behaviour down: setting fps to "25" must give 40000000 ns in the renamed field, both through the preference listener and through the settings screen.